The Compose layout code in ErrorDialogs and several other UI files types its three-argument composable lambdas with the unclear project-local interface nhi. That makes the code hard to read and to match against the Kotlin runtime. These lambdas should be typed with Kotlin's standard three-argument function interface, with the same behaviour.

In ErrorDialogs the box-emitting block takes the result of axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(clickableModifier)) and casts it to nhi, typed nhi<Object, Composer, Integer, Object>, storing it in skippableUpdate. The code then checks that composer.getApplier() is an Applier and throws IllegalStateException if not. nhi is used like a plain three-argument function: object, Composer, Integer in, object out. So kotlin.jvm.functions.Function3 is the natural type. I swap the import and change both the declared type and the cast. I leave the arguments, the applier check and the rest of the block alone.

The same pattern occurs in ChipContentRenderer, VaultScreenKt (including the FormContent lambda class and screenContent), ErrorDialogContent and ComposeTextField, so those need the same edit. The change only holds if the values really are Function3 at runtime, which I should confirm before relying on the cast. ComposeTextField drops the nhi import but uses Function3, so I need to check it has an import for Function3. A compose test that renders the error dialog and gets past the cast without a ClassCastException would cover this.